The library event list still uses the brand-specific MyfoxGlideUrlNoToken wrapper to load sprite thumbnails. The sprite image loading should go through the shared, brand-neutral no-token Glide URL helper in the components image helper package, so this adapter matches the rest of the codebase.

Today LibraryEventAdapter builds the sprite URL with BaseData.getMediaUrl using the camera device and "sprite", then wraps it in MyfoxGlideUrlNoToken before handing it to Glide with RequestOptions that set a placeholder and DATA disk caching. The wrapper class is not the only part tied to the old Myfox naming; the adapter also imports MyfoxTimelineEvent. A generic equivalent, GlideUrlNoToken, lives in com.lorvivik.protect.components.helper.imagehelper, and the other changed files probably rename or move it there. I keep the data flow the same: import GlideUrlNoToken and construct it from the same url string. I do not inline a plain GlideUrl, because the no-token wrapper probably exists to keep Glide's cache key stable when the URL carries changing auth parameters.

The risky part is the cache key. If GlideUrlNoToken computes its key differently from the old class, DATA-cached sprites miss once and get downloaded again. That still needs a check. The remaining usages of MyfoxGlideUrlNoToken also need a look so nothing references a removed class. A test should load a sprite URL whose token parameter differs between requests and confirm it resolves to the same cache key.